Setting a Simulink block parameter through setParamDouble loses precision. A value such as 4.56789 is rounded to four decimal places before it reaches MATLAB, so reading the parameter back gives a different number. Listing libraries or models also reads one output argument past the end of the result. Doubles should arrive at Simulink at full precision, and the listing calls should stay within the result's bounds.

Right now setParamDouble builds its set_param command with a %.4f format, so only four decimals survive. The integration test sets the Gain to 4.5, which happens to survive that rounding, so the loss never showed. Using Double.toString instead gives the shortest decimal form that still round-trips to the same double. I prefer that to just widening the precision, say to %.10f or %.17g, because a fixed width either still truncates or adds noise digits. One thing to keep in mind: for very large or very small values Double.toString produces forms like 1.0E-5 or Infinity. MATLAB probably parses the E notation, but Infinity is spelled differently in MATLAB and still needs a look.

Both of the find_system loops, the one for libraries and the one for models, run i from 0 up to and including getOutputArgsSize(). That means getOutputArgAt is called one index too far. I'll change the bound to strictly less than. The integration test should set a value with more than four decimals, such as 4.56789, and assert that getParamDouble returns exactly that value with zero delta.